Sorting input that is already in order, ascending or descending, is far slower than it should be in MLSortUtils and may fail outright on large arrays. Keys and every companion array must still come back correctly sorted, and ordered input should sort about as fast as random input.

Every partition variant takes keys[left] as the pivot. On keys that are already in order, either way, that pivot is the smallest or largest key in the range. Each split then peels off only one element, so the work grows quadratically. If the sort recurses on each side, the depth also grows linearly, which probably explains failures at a size like 100000. I will make the middle key the pivot by swapping keys[(left + right) >>> 1] into left before reading v. The unsigned shift keeps the midpoint from overflowing. The rest of the scan loop stays unchanged. Choosing a random pivot or median-of-three would also work, but the middle swap is the smallest change that fixes ordered input.

The same swap must go into every overload, including the int, long, float and double key variants. Each one also swaps the companion array, guarded by a null check, so the companion values stay paired with their keys. The partition Javadoc example needs updating to the new result. The test should use 100000 distinct ascending keys. A descending sort should return the permutation n-1-k. Then coSort ascending on the already sorted data should leave the keys, float values and long dates equal to k.